The code carries noise that linters and IDE inspections keep flagging: casts that do nothing, such as casting a float that is already a float, and a local variable created only to be returned on the next line. Clean these up so the code reads plainly and inspection warnings go away, with no change in behaviour.

In BrushPenWithBezier, distanceBetween casts the result of PointF.length() to float, but length() already returns float, so the cast does nothing. The helper that extends p2 along the ray from p1 builds a PointF into a local p and returns it straight away. That temporary adds nothing, so I return the new PointF directly. I leave the misspelled legnth variable for now because the goal is to remove redundancy, not to rename things. Neither edit changes the arithmetic, so any existing expectations about the distance and the extended point should still hold.

The same kind of cleanup applies elsewhere. In StrokeView, height/2f is already float, and subtracting a float strokeSize from width produces a float too, so the explicit casts can go. Probably a few other files have similar cases. A test would only need to confirm that the computed points stay the same.